MarketingActivity no longer matches the renamed members it depends on. The sliding menu's open/close call, the static screen-size field on BaseApplication and the customer lookup on CustomerDao have new names, so this screen fails to build. It needs to use the new names while keeping its behaviour. The menu panel should still be 85% of the screen width and still toggle when expected. Opening a customer should still pass the full CustomerDao record to the detail screen.

Right now the activity sizes the sliding menu with BaseApplication.screenWidth times 0.85. It opens or closes the menu through a method called k(), both right after setup and in the later handler, which is guarded by a null check because the menu exists only on mobile. In the list click handler it gets the customer by calling CustomerDao.listByCustomer with a sample that has only its id set, then takes get(0). The related members have probably been renamed: the menu's toggle is now toggle(), the DAO query is now searchCustomers, and the static size field is now reached as unusedCounter. SmsHistoryActivity goes through the same rename for its tablet window layout. That name is unclear for a width value. Before I rely on it, I still need to confirm on BaseApplication that unusedCounter really holds the screen width in pixels, because the 85% panel width depends on it.

I'm keeping this to a one-for-one substitution of names. The 0.85 factor, the shadow, fade and padding settings, and the null guard on slidingMenu stay exactly as they are. The lookup is the risky part. get(0) assumes the id still matches a row, so searchCustomers must return the same record set for an id-only sample that listByCustomer did. An empty result would throw. A test should check that the menu width equals 85% of the reported screen width. It should also check that toggling works both at setup and from the later handler, and that tapping a customer sends the matching entity under "customerEntity".